Inflating a zlib stream of empty data fails: deflating an empty byte array or empty string and then inflating it throws an "incomplete zlib data" error. It should return an empty result. Round-tripping empty payloads is a normal case and must work.

The inflate loop in CompressUtils runs while the Inflater is not finished. After each call to inflate, it treats a zero-byte result with needsInput or needsDictionary as a truncated stream. For an empty payload, the only inflate call reaches the end-of-stream marker without producing output. At that point the Inflater has probably also used up all its input, so needsInput is true. The check then fires even though the stream ended correctly. The guard confuses "stream finished with nothing to emit" with "stream stalled".

I'll also require that the Inflater is not finished before throwing. That is cheaper than restructuring the loop around output length, and it keeps the truncation detection for real early endings. The comment should say this too. Tests should pin down that an empty byte array and an empty string both come back empty. The existing trailing-bytes and large-data assertions should still pass.